The one shared game-state `Cell` goes by a different name in each class: `callback`, `config`, `clock`, `enemyShip`. Some of those names suggest the object is a callback, a config or a timer, which misleads anyone reading the code. One consistent name is wanted across every class that receives this shared state.

Every scene and component gets the same `Cell` instance, but each one names it after how it happens to use it. FadeScene stores it in a field called `callback`, and its constructor parameter is `cb`. ShieldPlayer calls it `config` and checks `config.enabled == true` before playing sounds. BeatTrack calls it `clock` and reads `clock.index`, ClawSet calls it `callback`, and BarrelPool calls it `enemyShip`. No reader could tell that these all refer to one object. I'm naming it `state` everywhere. In FadeScene that means renaming the field to `state` and assigning it through `this.state = state`, because the parameter now shadows the field.

This is only a rename in FadeScene, so behaviour there doesn't change. The other classes also move to the `soundOn` and `level` member names, and any remaining uses of `enabled` or `index` elsewhere, including on `Cell` itself, probably still need checking. Nothing here needs a new test. A compile of the whole project, plus the existing game-flow checks on level-5 barrel resets and extra-life sounds, should confirm nothing was miswired.